When the player screen is left and later reopened, the player is kept alive in the background. Coming back should pick up the same programme where it stopped, and that should work even when the login token is still valid. Separately, choosing a different programme after one fails should start it from the beginning, not from the failed programme's saved place.

Today `onStop` removes pending handler messages and unregisters the act and EPG listeners, but it keeps the player. Replay after a stop only happens through `onTokenRefreshed` when a refresh arrives, so a token that is still valid may never trigger it. The existing PlayerTest also expects the wrong thing. After a programme breaks and `resumePosition` is saved, clicking EPG row 2 asserts that the new player sits at that saved position. The saved place belongs to the broken programme and should not carry over.

I plan to release the player in `onStop` and let `onStart` build a new one. In `onResume`, I call `onTokenRefreshed` when `needRePlay` is set, so a valid token replays immediately. I reset the playback position before `playEpg` when a different programme is picked. I am changing the existing test to expect position 0 there. I am adding a test that plays row 1, idles five seconds and stops the activity. It checks that `field("player")` is null and that `resumePosition` is at least 5000. It then restarts and resumes, waits for a second STREAM request with `playTimestamp` "200", and checks that the new player's position equals the saved one.